The lock member list screen decides whether to show the add result or prompt for location settings from a GPS check. That check should take the current screen's context and use the shared activity helper, not the device utility. The other lock code is being moved off old helper names in the same way.

Right now showLocationSettingsDialog asks DeviceUtils.isGpsEnabled() with no arguments. If GPS is on, it calls showAddResult; otherwise it takes the else branch that prompts for location settings. The no-argument form has to find a context somewhere on its own. I would rather the activity hand itself in. The same kind of helper cleanup is going on in the lock guide code, which is moving to getDeviceCreateTime, queryByExtAddr and the type-model checks. So I'm routing this call through ActivityUtil.isGpsEnabled(this) and adding its import.

I'm leaving the branch logic alone. Only the source of the boolean changes. I still need to check that ActivityUtil.isGpsEnabled(Context) exists and reads the location provider the same way DeviceUtils did. I also need to check whether DeviceUtils.isGpsEnabled has other callers or can be removed. A test should pin down that GPS on calls showAddResult and GPS off opens the settings prompt.